The hand-written binding base classes in app.ui.binding extend a project-local BindingUtils.ViewBindingBase rather than the data binding library's real base class. They should behave as genuine data binding objects, so code expecting a ViewDataBinding can use them directly.

Today ButtonsBaseBinding, along with RecyclerBinding, FlexRowBinding, TwoTextBinding, InfoRowBinding and the other bases in this package, extends BindingUtils.ViewBindingBase. Each constructor calls super with the binding count first, then the root view, then a null component. None of them declares bindable variables; they only hold final view fields. Because the parent is a local helper, these objects are not ViewDataBinding instances. So library-side code that works with ViewDataBinding, and any caller typed against it, probably cannot take them. I want every one of these bases to extend androidx.databinding.ViewDataBinding directly and keep its fields unchanged.

ViewDataBinding's constructor puts the component first, then the root view, then the local field count. So the argument order has to flip, not just the superclass name. I pass (Object) null for the component so the call resolves to the Object overload without ambiguity. The count stays 0, or sNoBindingIndex where a class names it. I change all the sibling bases together so none still depends on the helper. Afterwards ViewDataBinding's abstract methods, such as executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange, still need a look in the concrete subclasses. I should also check whether BindingUtils.ViewBindingBase has any remaining users. A test should build a concrete binding and assert that it is a ViewDataBinding, that getRoot() returns the passed view, and that the fields hold the given views.